In the fixed income results panel, two things go wrong. First, once a result with carve-out is selected, the panel's border title turns red with the carve-out text and stays that way, even after the user selects a result without carve-out. The title should go back to the normal results title with the currency and plain colouring. Second, asking the panel for its portfolio id fails when no portfolio has been selected yet. In simulation it should use the simulation's portfolio, and otherwise fall back to the panel's own portfolio.

In moSelected, the listener only handles the hasCarveOut case: it sets the red title and colour on resultsPanelBorder and never resets them. Because the border object is shared and only repainted in place, the carve-out state sticks. I'll add an else branch that rebuilds the normal title the way it is probably built at setup, with FiaClassifPanelUtils.getTitleWithCurrencyWithIsoCode over the "results" label, moSet, parameters, simulation and configId. I'll reset the title colour to null, which I expect lets the border use its default colour rather than a hard-coded one. That is worth confirming with a repaint. The existing repaint after the branch stays as it is.

getPortfolioId currently dereferences selectionHandler.getLastSelectedMo(PortfolioType.INSTANCE) directly, so it throws when nothing has been selected. In simulation mode the selection is probably not the right source anyway, so I'll return parameters.getPortfolioId() there. Otherwise I'll read the last selected portfolio, null-check it, and fall back to portfId. The cast to Integer keeps the typed return. Tests should cover switching carve-out then non-carve-out selections and checking the title text and colour, a non-simulation call with no selection returning portfId, and a simulation call returning the parameter's portfolio id.